The tip view for mobile data usage sets up its layout with bare numbers instead of the Android constants. It uses -1 and -2 for layout sizes and 8 for visibility. Someone reading initViews or the tip-state branches has to remember that -1 means match-parent, -2 means wrap-content and 8 means gone. That makes the code hard to review and easy to get wrong when editing it. Replace these literals with the named framework constants so the intent is clear. Keep the behaviour exactly the same: same sizes, same margins, same initial visibility.

In initViews, MobileFlowTipView inflates its layout and sets ViewGroup.LayoutParams(-1, -1) on the root view before adding it. It then hides itself with setVisibility(8). Later, the two tip-state branches build RelativeLayout.LayoutParams and LinearLayout.LayoutParams with (-2, -2) for the icon and the text. Elsewhere in the same methods the code already uses named constants: closeButton.setVisibility(VISIBLE) and setVisibility(GONE). So the file mixes the two styles, and the literal values are the odd ones out.

There is no functional bug here. The problem is readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 8 is View.GONE. These are fixed framework values, so swapping each literal for its named constant compiles to exactly the same thing. The wrap-content values in the icon params are also overwritten right away by explicit dp widths and heights computed with DensityUtils.dp2px. Even so, the constructor argument should read as what it means, not as a mystery number.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified on ViewGroup.LayoutParams. I won't rely on the inherited fields from RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though `RelativeLayout.LayoutParams.WRAP_CONTENT` would also compile. Using one qualifier everywhere keeps the root-view call and the child params consistent, and makes clear these are the base ViewGroup values. ViewGroup is already in use in initViews, so I'd expect its import is present; I still need to confirm that. For visibility I'll use View.GONE. The class extends LinearLayout, so the bare GONE that the branches already use would also work. But View is referenced on the same method's inflate line, and View.GONE reads clearly next to it.

I considered going further: dropping the redundant wrap-content arguments, or building the params directly from the dp values. That would change how the code is structured, not just how it reads. It would also mix a cleanup with a behaviour-adjacent edit, and the comment about parent layout types shows those params are sensitive. So I'm keeping each constructor call as it is and only renaming the values. The margins, the image resources, the setImageResource and setLayoutParams order, and the closeButton visibility all stay untouched.

Edge cases are minimal because the numeric values are unchanged. One thing still needs a look: whether any other places in this class use raw layout or visibility literals that I haven't reached. The parts of the file not covered here should be scanned so the file ends up consistent.

For testing, a view test should pin down what already holds. After construction the view is GONE, and the inflated root fills its parent. In the first tip state, the icon is 21dp square with the stated margins, the text has a 12dp left margin, and the close button is visible. In the second state, the icon is 25dp square, the text has a 15dp left margin, and the close button is gone. These should pass identically before and after the rename, which confirms it is behaviour-neutral.